Today, after registering, resetting, changing a password or logging in, the app keeps the plain password in its shared preferences, and the login screen refills itself from there. Passwords shouldn't sit in storage. The phone number may stay, but a new password should reach the login form straight from the screen that set it. Separately, the plan sync queued after login crashes if the login screen is gone by the time it runs. It should still sync.

Right now LoginInfoSaveAction, SavePasswordOnSuccessAction and the reset/register success paths all write "password" into preferences. The register and reset screens finish with an empty result intent, so the login screen probably reads both fields back from prefs in its result handler. I'll have the register and reset screens put the typed password into the result intent as a "password" extra. The save actions will remove the key instead of just skipping the write, so values left by earlier builds get cleared too. LoginActivity's result handling still needs a look so it takes the password from the intent rather than prefs. SessionClearRunnable dereferences its WeakReference inside run() only to call getApplication(). Once the activity is collected, that is a null dereference. A null check would stop the crash but silently skip the sync. Capturing the Application in the constructor keeps the sync running without keeping the activity itself alive, since the application outlives it anyway.

In StartTest, the return test should store only the phone in prefs and pass the password as an extra, then check that both fields fill in. A new test builds the runnable, clears the reference, runs it, and checks that the plan table exists. The AccountTest register and reset checks should move from the prefs value to the result extra, and the password checks there and in the change-password test should assert that prefs hold no password.